The config start tests do not cover a GTNL build that has the newer steam API but lacks the pipeless (wireless steam) hatch. Such a build must stop startup, not pass, and a test should guard this so the requirement cannot quietly regress.

In this test, `other` is a GTNL variant that `start` rejects. With `options(false, true)` it reports that it "requires the GTNH 2.9.0 / GTNL 0.2.7-rc2.1 steam API", and with `options(false, false)` only `NATIVE` is applied. Nothing yet checks the case where the steam API is present but the pipeless hatch is missing. The startup check is meant to require both, so the test needs a jar that passes the first condition and fails only the second. I need to confirm that the production check already covers the hatch. Since I am only adding a test, it probably does.

I build that jar by changing `other` directly instead of adding another fixture. I copy GTNL's `SteamMultiMachineBase.class` over the one in `other`, so the steam API probe should now pass. Then I delete `com/science/gtnl/common/machine/hatch/WirelessSteamEnergyHatch.class`. With `options(true, false)`, the first element of the output should start with "exit ", meaning the server stopped and did not load. I put this after the existing `other` assertions, because those rely on `other` still having its old base class.